Returning to the abstract wallpaper tab can duplicate work. After the fragment's view is destroyed and recreated, coroutines from the earlier view keep running. Each time the paging setup runs again, another collector starts and feeds the adapter alongside the old one. This can produce duplicate or flickering loads. It can also touch a binding that belongs to a view that no longer exists. Collection should follow the current view's lifetime, and only one paging stream should feed the list at a time.

Today `observable()` launches its collectors on the fragment's `lifecycleScope`: the `connectionSuccess` collector and the `typeAPI` collectLatest. The paging collection later in the file uses the same scope. That scope lives as long as the fragment itself, not its view. When the fragment is kept on the back stack or in a pager, the view can be destroyed and rebuilt while these coroutines survive. They then hold onto the old `binding` (for example `binding?.rvAbstract!!.visible()`), and each new `observable()` call stacks another collector on top.

The clean fix is to launch on `viewLifecycleOwner.lifecycleScope`, so everything is cancelled when the view goes away. That handles the view-recreation case. The paging block has a second problem: it can probably be reached more than once during one view's life, likely each time `typeAPI` emits and the list is rebuilt. Changing scope alone would still let several paging collectors submit to `tabAbstractAdapter` together. So I'll keep a `Job` field, cancel any previous job before starting a new one, and store the new launch in it. Using collectLatest at the call site is another option, but the paging launch sits inside a separate function, so holding the job handle directly is simpler. `viewLifecycleOwner` must only be read while a view exists, so I need to check that these calls happen after `onViewCreated` in the base class.

A test should recreate the view and confirm that only one collector is active. It should also trigger the paging path twice and check that the adapter receives data from just the latest stream.